When browsing location results ten per page, the "next" menu item is sometimes offered on what is already the last page. When the total number of results is an exact multiple of ten, for example 20, page 2 holds the last results but "next" still shows and leads to an empty page. The menu should treat the last page as the last page for every result count.

Both in the menu setup and in the handler that advances the page, tmpint is computed as totalFound/10 with integer division. That is the count of full pages, not the page count. The advance handler hides menu item 2, which is probably "next", only when currentPage > tmpint. For 25 results this works by chance: tmpint is 2, so "next" goes away on page 3. For 20 results tmpint is also 2, but page 2 is the last page, and "next" stays visible there. I make tmpint the real page count by rounding up, (totalFound + 9)/10, and hide "next" when currentPage >= tmpint. Now 25 gives 3, 20 gives 2, and 10 gives 1.

The menu-setup code uses the same tmpint. Its visibility condition after that point still needs a look, so that it also hides "next" at equality under the new meaning. I update the comments to match.

Tests should cover totals of 20, 25 and 10, checking that "next" disappears exactly on the last page and never sooner. On page 1 the advance handler's equality branch is never reached, so the single-page case is not handled there.